The status info panel, like other description panels, pulls its text from statusinfo.dat using the old section lookup and reads up to a '$' marker. The text should instead come from the status name's "[name]" block, with its line breaks shown as the label's line separators. Until then, descriptions can come out wrong or cut short.

Today StatusInfoPanel builds a ScriptReader on statusinfo.dat, calls extractSection(statusText), then extractValue(..., "$"), which reads from the found entry up to the next '$'. That assumes the data marks the end of each entry with '$'. What I want is the whole "[name]" block, with its line breaks turned into '$' so TextLabel still wraps on the same separator. The reader already has replaceLineBreaks, and two screens (FusionScreen2, EvolveScreen) already pair it with a section lookup. So here I use extractBracketed(statusText) and then replaceLineBreaks(..., "$"), and I reword the comment to match.

The try/catch stays as it is: any failure leaves the panel empty and the scroll bar hidden. The same swap goes into every other reader of jobinfo, runeinfo, restrict, areainfo and explain. A test should pin down a multi-line block: the result has '$' between lines, does not include the next block, and an unknown name still ends with an empty panel.